The sprite index loader and frame accessors in SpriteSheet are hard to read. Simple assignments go through throwaway temporaries and aliases. The per-image byte array has a name that suggests a lookup index, but it actually stores each image's group number. The lazy image load in the draw path repeats a bounds check and frame lookup the caller has already done. I want this code cleaned up so it reads plainly and the array's name says what it holds, with no change in behaviour: same frames loaded, same images fetched lazily from the same paths, same drawing.

Today loadSpriteIndex reads an image total and a frame total. It allocates images, a per-image byte array called imageIndex, and the frames array. For each image it reads a frame count. Each frame is stored through a chain of locals: slot, frameArr and current all point at the same array slot or object. The group byte is then written through arr and index. frameWidth and frameHeight assign frames[index] to an unused local inside the return expression.

In the draw method, when images[spriteFrame.image] is null, the code copies frame into frameNo and repeats the bounds check against frames.length. It fetches frames[frameNo] as pending, checks images[pending.image] for null again, and only then loads "/res/p" plus the image number. pending is the same frame as spriteFrame, so that inner block does nothing extra.

My plan is to collapse each of these into the direct expression. I will write frames[frameNo++] and imageGroups[imageNo++] in place and set the offset and size fields on spriteFrame itself. The accessors will just return frames[index].width or height. The lazy load will assign images[spriteFrame.image] straight from TextRenderer.loadImage. I am renaming imageIndex to imageGroups because it is filled with (byte) group per image, not an index. I keep the StringBuffer path building, the clipRect, and the drawImage call with anchor 20 exactly as they are.

One edge case is evaluation order: the post-increments must still advance frameNo and imageNo exactly once per frame and per image. Writing frames[frameNo++] keeps that. The group is still written after the frame loop, using the pre-increment imageNo, so the frames' image field and the group slot keep referring to the same image. The simplified lazy load relies on the outer code having already validated frame before taking spriteFrame. It probably has, since spriteFrame.width is used just above, but that is worth confirming. Any other file that names imageIndex would need the rename too. The field is private, so the compiler will catch that.

A test should load a small index with a few images and frames. It should check that every frame's image, offsetX, offsetY, width and height match, that each image's group byte is right, and that frameWidth and frameHeight return 0 out of range. Drawing the same frame twice should load its image only once.